The order submission screen has three problems. When it becomes visible while a loading dialog is already up, the dialog gets dismissed instead of staying. The postage price-limit tip appears once the total goes over the limit but never goes away after the total drops back under it. The invoice entity JSON is put into the invoice page URL as raw text, so characters such as quotes, braces or ampersands can break the query string. Each of these should behave correctly.

In `onVisibilityChanged`, the current condition joins `isVisible` and `!ShowProgressDialog.isLoadingShowing()` in one check and sends everything else to `hideDialog()`. So if the screen becomes visible while a loading dialog is already showing, it takes the else branch and hides the dialog. I want to split this: when visible, show the loading dialog only if one is not already showing. When not visible, hide it. Hiding should depend only on visibility, not on whether a dialog happens to be up.

`showPriceLimit` only ever sets `priceLimit` to VISIBLE when `price > 10000`, and nothing sets it back, as its own comment admits. I am adding an else branch that sets it to GONE. That means exactly 10000 counts as under the limit and hides the tip, which matches the existing strict comparison. I am keeping the click listener and text setup inside the visible branch, since they only matter when the tip is shown. I will update the comment so it describes the new behaviour.

For the invoice link, `JSON.toJSONString(sureInvoice.ordersInvoiceEntity)` is appended straight after `?ordersInvoiceEntity=`. I am wrapping it in `URLEncoder.encode(..., "UTF-8")` and adding the `java.net.URLEncoder` import. The checked encoding exception already falls inside the surrounding `catch (Exception ignored)`. If that catch ever fires, the query is not appended and the bare URL is used. I still need to check how the receiving page reads this parameter, so it is decoded exactly once rather than left encoded or decoded twice.

Tests should cover three things. First, a visible callback while loading is already showing leaves the dialog up. Second, a total that goes above the limit and then drops to or below it hides the tip. Third, an entity whose JSON holds reserved characters round-trips through the URL intact.